SystemUtils.getCate and getAdId only accept a BaseActivity. Statistics titles are built in activities and also in pages that hold only a plain Context, and several call sites pass no argument at all. Both helpers should work from any Android Context so these titles build everywhere.

Both helpers read a saved preference through SuningSP.getInstance().getPreferencesVal. They fall back to a string resource when nothing is saved: R.string.pin_buy_select_tag for the channel text and R.string.pin_buy_select_other for the adId. The only thing they use from the parameter is getString, which is available on Context. Requiring BaseActivity is therefore narrower than needed, and it ties this utility class to the business base activity. A page like SaleProductLvPage builds these titles from mContext, and a BaseActivity parameter would force a cast or block the call.

I'll widen both parameters to Context and drop the BaseActivity import. I won't add a no-argument overload backed by some global context, because passing the caller's context keeps the resource lookup explicit. Existing BaseActivity callers still compile, since an activity is a Context. The no-argument call sites in OrderDetailActivity, GroupDetailActivity, SaleProductLvPage and GoodsDetailActivity need to pass mContext or the activity, and other callers probably need the same check. A test should pin down that each helper returns the stored value when one is set, and the resource default when none is.